When a user re-checks a single invoice on the check screen and accepts the result, the invoice is saved with the wrong confirmed status. Accepting an inconsistent result marks it as a confirmed nonexistent invoice, and accepting a nonexistent result marks it as a confirmed inconsistent one. Lists and counts built on those states are then wrong. Accepting should record the confirmed form of the status the invoice actually has. This flow needs test coverage, and so does the verified-invoice list: paging, opening an invoice, deleting it, and saving edits when the user leaves.

In the SUCCESS branch of the accept handler in CheckActivity, the new status depends on invoice.getVerifyStatus(). A comment says only Nonexistent and Inconsistent are handled there, and any other status throws an IllegalStateException. Today Nonexistent maps to InconsistentConfirm and Inconsistent maps to NonexistentConfirm. The inline comments spell out that crossed mapping, so it looks deliberate, but it is backwards. A user who sees "inconsistent" and accepts it expects the invoice to become InconsistentConfirm, not NonexistentConfirm.

The fix is to swap the two assignments, so Nonexistent becomes NonexistentConfirm and Inconsistent becomes InconsistentConfirm. I am also dropping the arrow comments, because they document the wrong mapping and would mislead the next reader. I considered moving the mapping onto VerifyState or into a lookup table. For two cases plus a throwing default, though, the if/else is clear once it is correct, and keeping its shape keeps the IllegalStateException guard for every other status unchanged.

The important edge case is that the status is read when the user accepts, not when the screen opens. A re-check can move an invoice from Nonexistent to Inconsistent while the screen is open. Accepting after that must give InconsistentConfirm. Because the branch reads the invoice's current status, this works once the mapping is right. I'm not changing which statuses are allowed: anything other than the two still throws.

The test for this is checkOneInvoice. It saves an invoice with a bad code and verifies it, expecting VerifyState.Nonexistent. It then launches CheckActivity through launchForResult from the batch screen's checkedListFragment. It checks the "verified once before" notice and expects four rows (no check code was saved). It checks that ll_recheck starts disabled. It picks a date five days back in the DatePickerDialog, which enables re-check, corrects the code to "1100182130", and re-checks until the status is Inconsistent. It confirms that tv_right opens GalleryActivity. Finally it taps ll_right, waits for the activity to finish, and asserts result code 16, an InconsistentConfirm status in the returned invoice extra, and the chosen day of month. With the old mapping, the status assertion would fail.

I'm also adding verifiedListPagesAndOpensInvoices, because the verified list and its pager have no coverage. It saves and verifies 21 invoices and opens the second tab. It expects a first load of 20 rows and the "21 invoices verified" text, and a 21st row after scrolling to the bottom. Tapping row 1 should open VerifyCheckActivity on page 1. Moving to page 2 and tapping tv_right should delete that invoice. The adapter count should drop to 20, and the deleted id should be gone from the Finish list on the server side. Last, it edits the money field on the current page and presses back. It picks "Save" in the dialog and checks that the pager finishes and the stored amount becomes 80.0.

Both tests need a small private helper, list(VerifyStatus), that sends an InvoiceListResponse sorted by SortField.CreateDate with offset 0 and size 50 and returns the simple invoices. The test file also needs the new imports: DatePickerDialog, ViewPager, FragmentPagerAdapter, LinearLayout, the generated API message and model types, VerifyState and VerifyStatus, joda DateTime, Calendar, InvoiceHelper, ReceiptFragment, GalleryActivity and assertFalse. I should check that checkedListFragment and the invoice field on CheckActivity are reachable from the test package.